The recording preference in the AI call message settings no longer builds against the project's current helper classes. Its device, toast, call-state, background-executor, layout-direction and wave-drawable helpers have all been renamed or moved. Its start/stop recording callbacks also depend on small UI tasks that need to live alongside the preference. The preference should compile again and behave as before: the "stop record" label and hidden replay row while recording, a refreshed row afterwards, the refusal toast during an active AI call, and the fold-device RTL margins. That keeps message recording usable.

Today the preference reaches a set of helpers that are gone or renamed. It uses DeviceUtils.isFoldDevice, ToastUtils.show, CallStateHolder.INSTANCE, AsyncExecutor.execute, LayoutUtils.isRtl, a RecordWaveDrawable built with three arguments, and CallScreenService.TAG for the secret log. The sibling preferences, PersonalizationRecordPreference and PersonalizationBottomReplyPreference, are moving to largely the same replacements, though PersonalizationRecordPreference takes AiCallState and app.cta.ScreenUtil instead, so the aim is to line this class up with them rather than invent anything new. The replacements are ScreenUtils.isFlipDevice, ToastUtil.showShortToast, CallStateTracker.INSTANCE.isServiceAlive, BackgroundExecutor.execute, LayoutDirectionUtil.isRtlLayout and ExpandAnimator(getContext()).

For the log tag I use CallScreenService.class.getSimpleName() instead of TAG. That keeps the i_secret call without relying on a constant that probably isn't reachable any more. Whether the simple name matches the old tag text still needs a look. The logging itself is unchanged.

onRecordingStarted and onRecordingStopped hand a RecordStartTask and a RecordStopTask to the executor. I define both as static nested classes in this preference, holding a reference to it. The executor runs off the main thread, so neither task touches views directly. Instead each posts to startRecordView. The start task sets the label to R.string.p10_stop_record and hides recordLayout. The stop task posts refreshRecordState, which decides from the stored file whether the replay row appears. That needs the R import. A static nested class rather than an anonymous lambda keeps the tasks simple to read and matches the RecordStartTask2/RecordStopTask2 shape the sibling uses. I could have kept the recorder callback doing the view work inline, but the existing comment says start and stop deliberately go through the executor. I keep that split and only fix the stale "AsyncExecutor" wording later if it matters.

Edge cases. If the recorder calls back before onBindViewHolder has run, startRecordView is null. Both tasks then do nothing rather than crash. The start task dereferences recordLayout inside the posted runnable without a check. That is probably fine because it is bound together with startRecordView, but I want to confirm both are assigned in the same bind path. After the switch to ExpandAnimator, the drawable is still recreated on every bind and set on recorderView. The comment about the refresh running before the drawable assignment on first bind still holds, because the order is unchanged.

The fold-device branch keeps its shape. It still requires the large-screen case (!isSmallScreen) and still sets the delete icon's end margin to px_80. It applies the start margin on the RecyclerView.LayoutParams only when layout is right-to-left. Only the predicate names change. isFoldDevice becoming isFlipDevice is a semantic rename I should double-check, since it decides which devices get these margins. The other callers in the same module use the same substitution, though. The refusal path still checks states 1 or 2 while the service is alive and returns before any recording starts.

A test should pin down three things. After the start task runs on an unbound preference, nothing throws. On a bound one, the label reads the stop-record string and the replay layout is GONE once the main looper drains. The stop task should trigger refreshRecordState on the main thread. A click during an active AI call in recorder state 1 or 2 should show the toast and not start recording. On a fold device with the small-screen flag false and RTL layout, the item's start margin and the delete icon's end margin should both equal px_80.